AttributeSet2 is imported from many different packages across the codebase, including emo.api.text.model, emo.book.text.attr, emo.editor.text.model and emo.model.text.attr. This scattering keeps the build from compiling cleanly. Every reference should point at the single emo.doc.model.AttributeSet2. The tap hit-test in FilterPopup must also compile and work against its offset type.

Right now FilterPopup imports AttributeSet2 from emo.book.text.attr. Many other files name the same interface under other packages. Some of those, like Document2, Paragraph, DocumentListener and EditablePositionModel, also sit in per-file packages. Others name the type fully qualified, as PageState does. The type now lives in emo.doc.model, so I repoint every import and qualified reference there. That beats adding shims in the old packages, which would keep the inconsistency alive. One export file also imports orge.dom4j.Element, and I correct that to org.dom4j.Element while I'm there.

In FilterPopup's hit-test, the value returned by SheetLayoutUtil.getViewCellOffset is read through fields a and b. I switch those reads to x and y. I still need to confirm that the ac type exposes x and y, and that x is horizontal and y vertical, so the check matches the comment: both edges are inclusive, from cellLeft/cellTop to plus buttonSize. A test should tap exactly on each boundary, and just outside it, to pin down the inclusive bounds. Any other files still using the old packages need the same fix.